Account platforms are handled as bare numbers (-1, 0, 1, 2) across the login and account-list code. That makes it hard to read which platform a branch means, and easy for different places to drift apart. I want each platform referred to by a meaningful name, with the behaviour left exactly as it is today.

The account list adapter switches on account.getPlatform() with literal cases. For -1 and 0 it shows the 178 tip icon. For 1 it shows the Sina icon and for 2 the QQ icon. Every case except 0 shows the nick, and 0 shows the user name. Any other value leaves a recycled row's icon and text untouched. The same literals recur in the select-account fragment, the third-party login fragment, the delete listeners and ActivityLogin, each with a comment explaining what the number means. The cause is simply that there is no shared name for a platform.

I'll use named constants on Account (PLATFORM_TEMP, PLATFORM_178, PLATFORM_SINA, PLATFORM_QQ) rather than an enum. getPlatform() and the Short/short arguments stay numeric, so the constants must be compile-time values to remain usable as switch case labels. The values must equal -1, 0, 1 and 2 exactly, or stored accounts and intent extras would be misread. A test should pin those four values and check that each platform still gets the same icon and name field in the adapter.